The deferred account actions (the account-deletion/session refresh path and the two sign-in entry points) no longer line up with the auth repository. They reach for repository members under names that do not match what the repository provides, and the refresh path parks a pending identity in one place but clears it through another. The result is that these actions do not build or behave consistently. They should work against the repository's real session handle, its single parked-request slot and its coroutine launcher, so that a refresh request parked while another action runs is set and cleared coherently.

In DeferredAction's refresh case, the code reads the repository's dependency bundle as `authRepository.stores`. After committing a SessionActionGuard it clears a parked request with `setPendingAction(null)`. If the state is busy it parks the identity by assigning `authRepository.deferredIdentity`; otherwise it starts a SessionCoroutine via `launchTask`. The sign-in cases (8 and 9) also go through `launchTask`. On the repository side, the bundle is exposed as `handle` (matchesToken already reads `handle.d`), and I am giving it a public `deferredIdentity` field for the request parked while another account action runs. The names `stores`, `setPendingAction` and `launchTask` probably no longer correspond to anything on AuthRepository, so the action has to use `handle`, `deferredIdentity` and `launch`.

The part that matters most is the parked slot. The busy branch already writes `deferredIdentity`, so the clear after a successful commit must target that same field. Clearing through a separate setter risks leaving a stale identity behind, which could later trigger an unwanted second pass. Assigning null directly to the field keeps one slot with one writer pattern. I'm not adding a wrapper method, because the field is meant to be plain shared state. I'll switch the launches to the repository's `launch` rather than keep a second launcher name around. I should still check that `launch` is declared with the signature these coroutine constructors expect.

Tests should pin down the following. When the state is busy, the identity ends up in `deferredIdentity` and no coroutine starts. When it is not busy, a SessionCoroutine is launched. After a committed refresh, `deferredIdentity` is null. Kinds 8 and 9 each launch a SignInFlowCoroutine with the given provider or email.